Several classes across the app and its tests carry meaningless names such as `a_2`, `w` and `g`. Callers, and tests like the basket payment test, read poorly: the session preference store, the basket writer and the price formatter say nothing about what they do. Give these classes descriptive names so code and tests that use them say what they mean, with no change in behaviour.

Today the basket payment test reads the stored session through `com.microsoft.clarity.ko.a_2.PREFERENCES` and `KEY_SESSION`. It seeds the basket with `com.microsoft.clarity.hm.a_2(database).h(...)` and checks the payable price against `com.microsoft.clarity.uv.w.u("81000", app)`. The names hide the roles. The `ko` class saves the session token sent with each request, the `hm` class manages the basket, and the `uv` class formats text. Four unrelated classes in different packages are all called `a_2`, and other tests have to write out full package paths to tell them apart. I will rename the classes themselves: `SaveSessionUseCase`, `ManageBasketUseCase`, `TextFormatter`, and in other places `DeviceIdProvider`, `AppConfig` and `ChangeSelectedCityUseCase`. Adding aliases or comments at each call site would leave the confusion in the declarations.

The rename is only structural. Method names such as `h`, `u` and `b` stay as they are to keep the change narrow. The constants keep their values, so stored preferences still resolve to the same file and key. Every reference has to move together: Hilt's `AppModule`, `ConfigUseCase`, `SessionOpener` callers, and each Robolectric test that reads the session. The existing tests should still pass. They already pin down that the session lands under the same preference key and that the formatted price matches.